The reminder notification code in ActionRouter is hard to read and maintain because the builder it uses exposes only single-letter fields and methods (e, f, q, k, y, g, d(), b(), c()) on a class called qf2. Nobody can tell at a glance which line sets the title, the category, the silent flag or the tap intent. The builder and its call sites should use descriptive names that say what each field and method means. Notification behaviour must not change.

Today the reminder path builds a qf2 with the "ls3_softphone_reminders_chime" channel and takes its Notification from x. It runs str3 and str4 through qf2.c and stores them in e and f, and sets the calendar icon on the notification. It sets q to "reminder" and k to 1, calls d(16, true) and d(8, false), sets y to the negation of booleanValue, assigns the PendingIntent to g, and finishes with b(). When booleanValue is true it also attaches the sound and audio attributes. The code works, but the meaning of each field lives only in my head or in the builder source.

The builder class itself is getting renamed to NotificationCompatBuilder, with fields named contentTitle, contentText, category, priority, silent, contentIntent and notification, and methods limitLength and build. NotificationAction already switches its title truncation to NotificationCompatBuilder.limitLength. So this call site only needs to follow those names. It sets the same values in the same order and keeps the same flag numbers. I rename the flag setter here to setFlag and should confirm the builder defines it under that name. I'd rather rename than add wrapper methods over the old names, because wrappers would keep the cryptic API alive. The pf2 audio-attribute helpers stay as they are for now. They could get the same treatment later.

Other callers of qf2 probably exist and must all compile against the new names. A search for qf2 and its old members settles that. A test should build the reminder with booleanValue true and then false. It should check that the title, text, category "reminder", priority 1, silent flag, content intent, auto-cancel flag 16 and cleared flag 8 come out unchanged.